Loaders report a parse failure as the string "500" and any failed request as "404", and these literals are typed out separately in every loader and event handler. That looks like real HTTP codes, is easy to mistype, and makes the two outcomes hard to find or change. Every loader should report them through one shared, clearly named definition.

In CrowdFundingOpennedLuckInfoLoader, a reply that cannot be parsed posts a CrowdFundingEvent with resultcode "500". Any onFailure posts "404" whatever statusCode was. UserLoginLoader, LoginIsPersonalLoader, MyAdInfoListLoader, HomeAdInfoListLoader, UserUploadTopPhotoLoader, ScopeLoader and AddressLoader repeat the same pair of literals, sometimes in resultcode and sometimes in code. Nothing ties them together. A typo in one loader, or a subscriber checking the wrong string, would fail silently.

I am putting both values into AppConfig, which already lives in the config package, as JSON_ERROR and NET_ERROR. Every loader will import it and assign those instead of the literals. I am not adding a per-loader constant or an enum, because the event fields are Strings and subscribers compare them as Strings. This step only names the codes and does not change when each path fires. The screens and subscribers that still compare against "500" or "404" need a look, and should probably switch to the shared names too. The nearby comments that quote the literals should be reworded. A test should pin down two things: a parse failure posts JSON_ERROR, and any onFailure posts NET_ERROR for every statusCode.